The click handler in SelectClickListener copies `this.fragment` into a local `owner` alias in both branches before using it. The alias adds noise without adding meaning. The handler should read the fragment field directly and keep exactly the same behaviour for confirm and clear-selection clicks.

In case 0, `onClick` stores `this.fragment` in a local `owner`. It then reads `owner.selectedItems`. If that list is non-null and non-empty, it calls `owner.startProcessing(true)`. Otherwise it shows the "请至少选中一个文件" toast using `owner.requireActivity()`. The default branch makes the same alias only to call `setAllSelected(false)`. The alias is never reassigned, and it is declared in two separate scopes. It adds lines without adding meaning, so I'll use `this.fragment` directly at each use. I'll keep `selected` as a local, because the null-and-size check reads it twice and the comment explains that the null case is intentional.

The field is read at the same moment as before, so behaviour stays identical. A null list and an empty list both still produce the toast, and the default branch still clears every selection. This is a cleanup only, so no other code needs to change. Tests should confirm that a non-empty selection calls `startProcessing(true)`, that a null or empty selection shows the toast, and that any other case calls `setAllSelected(false)`.